The hand-written Android Java glue files differ in style: some methods carry @Override, and a few classes and methods carry doc comments while the rest do not. All of these files should follow one bare style, with no annotations or doc comments, and behave exactly as they do now.

JavaEnableTicks56 returns early when the Uno side reports it is already initialized. Otherwise it posts a Choreographer.FrameCallback. That callback's doFrame reposts itself every frame and computes a delta in seconds, which is 0 on the first frame because last is still 0. doFrame carries @Override, and the method has a short doc comment describing the tick behaviour. The same pattern appears in NotificationReceiver.onReceive, the ServiceConnection callbacks in BillingHelper, and MainActivity's lifecycle and result handlers. MainActivity also has a class-level doc comment. I will strip the annotations and comments in all of these files together, so the style stays uniform and no file is left half-converted.

Dropping @Override does not change dispatch, because the signatures still match the supertype methods. The cost is that the compiler no longer catches a mistyped signature on MainActivity's handlers. Such a method would silently stop overriding, and permission or billing results would simply never arrive. Because of that, a test should confirm that onRequestPermissionsResult still reaches Permissions. It should also confirm that onCreate still sets the instance and that onActivityResult still reaches BillingHelper.